The SmartBuild controller's insert and update handlers carry a needless temporary string when reporting binding errors; the update handler even declares it at the top of the method. The same clutter repeats across the sibling controllers. Tidy it so the error path reads in one step, keeping behaviour the same.

Today, when bindingResult.hasErrors() is true, the insert handler stores paramUtils.getParamError(bindingResult) in a local st and then returns CommonResult.fail(st). The update handler, updateSmartBuildById, declares st at method scope, even though st is only used inside that branch. Neither handler needs the variable. I'll pass the getParamError call straight into CommonResult.fail in both. The method-scope declaration is the worse of the two, since it suggests st is needed later in the method. Moving the local into the block would still leave a pointless temporary, so inlining is the cleaner choice.

Behaviour stays the same. The error message is built the same way, the early return still comes before insertSmartBuild or updateSmartBuild runs, and the row-count checks are untouched. The sibling controllers repeat the same pattern, so I'll apply the same edit to each to keep them consistent. A test only needs to confirm that a request with binding errors still returns the fail result carrying getParamError's message and never calls the service.